This loader for the city list and service values no longer builds. Its imports still point to the old packages for ErrorLogger and ApiClient, which now live under library.log and partner.http as the rest of the app already expects. Its OkHttp and RxJava calls also use unclear one-letter method names that are not part of those libraries' public APIs. Please make both loaders compile against the current packages and the public OkHttp and RxJava APIs. They must behave exactly as intended: fetch off the main thread, deliver results to the callbacks on the main thread, and keep the existing handling of the response code.

Both loadSerValues and loadCities do the same thing. Each builds an empty JSON body through MediaType.a(...) and calls getSerValueList or getCityList on the ApiService. Each then chains .b(io.reactivex.g.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<...>). The names are unclear, but the arguments show what the chain means. A media-type string passed to MediaType is a parse. A scheduler-producing call used first is the background scheduler for subscribeOn, which is Schedulers.io() elsewhere in the app. The mainThread scheduler goes to observeOn, and a Consumer goes to subscribe. Sibling files such as RxModel, OfferModel and FeatureFragment are moving to exactly these names and to the partner.http.ApiClient package, and I follow the same mapping. The ErrorLogger import moves to com.rallevel.library.log, the package RxModel already imports it from.

I could route these calls through RxModel.subscribe, which now exists as a static helper. I'd rather not. That path adds its own response-code and login-expiry handling, and these loaders have their own rule: serValues is cleared and refilled only when the code is "0001". Folding them in would change behaviour, not just fix the build. So I keep the chains local. I also keep Schedulers.io() fully qualified, as the call site had it, so the imports change only where packages actually moved. The Consumer bodies and any error handling stay untouched.

To check it, the file has to compile. The network call has to run on an io thread, and the callbacks have to fire on the main thread. serValues must still be refreshed only for "0001", and other codes must leave it as it was. I also still need to search the rest of the project for leftover partner.net.ApiClient or library.util.ErrorLogger imports and other one-letter Rx or OkHttp calls, since more files are being moved at the same time.